Two problems with the certification progress charts. First, when a chart's view is rebuilt without the fragment being recreated, as happens when a pager detaches and reattaches it, the chart stops reporting progress to its parent, so the percentage shown stays blank or stale. Second, in recertification, giving-back PDUs beyond their maximum still raise the total percentage. The total should count them only up to that cap.

The charts keep a listener to the parent fragment. Registration happens in onCreate, and onDestroyView nulls the static observer, which clears the listeners of every instance. A detach followed by an attach runs onDestroyView and then onViewCreated, but onCreate does not run again, so the rebuilt view computes its values and reports to no one. My fix is to register the parent again in onViewCreated by calling onAttachFragment(getParentFragment()). I want this before setInfoCert runs, because setInfoCert sends the progress. I considered stopping onDestroyView from clearing the list. I rejected it because that clearing probably exists to keep destroyed views from receiving updates. The same gap exists in FragmentGraphicOne, Two, Three and Expe, so they need the same line, and the onDestroyView comment needs updating. FragmentRecomendada has a matching problem with its visibility flag, which should also be raised again in onViewCreated.

For the total, totalPdus currently adds pdusGB uncapped. I'll use Math.min(pdusGB, maxGB) in the total only, and leave the per-chart display and the three-bar sum unchanged. One test should detach and reattach each chart and check that the percentage is written again. Another should seed GB at twice its maximum and expect the total to stop at the cap, e.g. 81% for (8+8+8+25)/60.